Aiming out with a gun whose reload can be interrupted does not stop that reload. The reload keeps running while the player leaves the scope. Aiming out should cancel an interactable reload, so the player's decision to stop aiming actually interrupts what the gun is doing.

Right now, when the handler for AimMessage gets an aim-out and the gun is aimed (aim > 0), it writes 1 - aim into the stack's "aim" counter so the counter climbs back toward 0. It touches nothing else, so a reload in progress carries on. The "interact" counter seems to be what interrupts an interactable reload, probably through the gun's tick logic. I still need to check that setting it to 1 is the right starting value and that it does nothing when no reload is running. The lines here don't say whether "interact" also triggers an interaction animation or sound. That needs a look.

I'm setting "interact" only in the aim-out branch, next to the counter reset. That way an aim-in, or an aim-out when the player isn't aimed, changes nothing. I'll also update the class comment to describe this. A test should check that aiming out during an interactable reload cancels it, that aiming out during a non-interactable reload does not, and that aim-in leaves "interact" unset.